The course library screens have several rough edges. Tapping "read online" before the topic data has loaded tries to open a missing link instead of telling the user nothing is available. Every request retries up to ten times with growing timeouts, so a slow server leaves the user waiting for minutes. Worse, a review submission or add-to-cart can be re-sent after a timeout and recorded twice. When the server refuses a review or cart add, the error toast shows stale or empty text instead of the server's reason. Users should get a clear warning, prompt failures, no duplicate writes, and the real refusal message.

Today the read-online click handler copies `read_online_url` and passes it straight to `Uri.parse` for an `ACTION_VIEW` intent. The existing comment already admits the field stays null until `getCourseTopicBySubjectCd` has parsed at least one row. An early tap therefore sends a null into the parse, which throws before the intent is built. I plan to check for null first, show a `Toasty.warning` with "Data Not Found", and return. That matches the Toasty style this screen already uses. The same guard goes into the sibling library activities (search courses and subjects), which share this handler.

Every network method builds a fresh queue with `Volley.newRequestQueue` and sets `DefaultRetryPolicy(20000, 10, 1.0f)`. With a multiplier of 1.0, Volley adds the current timeout to itself after each failure. The waits go 20 s, 40 s, 80 s and onward across up to eleven attempts, which is far too long for a user looking at a progress dialog.

The retry count is also dangerous for `submitReview` and `addToCart`. These are writes: a timeout only means the response did not arrive in time, not that the server did nothing. Re-posting can create a duplicate review or cart entry. I am splitting the policy by what the call does. The reads (`getCourseReview`, `getOutlineCourses`, `getCourseTopicBySubjectCd`) keep the 20 s timeout but use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, which gives one retry: 20 s, then 40 s, at most two attempts. The two writes get zero retries. I keep the 20000 ms starting timeout and the 1.0 multiplier, and rewrite the comments in these methods so they describe the new sequence instead of the old ten-retry one.

The queues change as well. Instead of calling `Volley.newRequestQueue` in each method, I will get the queue from `AppConfig.newRequestQueue`, so queue creation sits in one place beside `AppConfig.UrlDev`. The `Volley` import then becomes unused and can go. Whether that helper returns a shared queue or a new one, and what else it sets up, is decided inside `AppConfig`, so it needs a look to confirm. The other library activities and `SearchCourses` make the same swap, which keeps them consistent.

The error toasts have a separate bug. In `submitReview`, `datas` is assigned only on the success branch. The else branch therefore shows text left over from an earlier success, or the string "null" if there has been none. `addToCart` shows `message` in its else branch, and it probably does not hold the server's refusal text. I will read `jsonObject.getString("message")` directly in both else branches, so the toast shows what the server said. If the field is missing, `getString` throws `JSONException`. That lands in the existing catch, which is acceptable, though that catch should be checked to make sure it dismisses the dialog.

Tests should cover the following:
- A tap on read-online with no topic loaded shows the warning and starts no activity.
- A non-"1" response to review or cart shows that response's "message".
- A timed-out review or cart POST is sent exactly once.
- A timed-out read is sent at most twice, with the second attempt given 40 s.